The setters on VerifyArgsBuilder take parameters with meaningless names like str and i, so the signatures don't say what each value is. IDE hints and call sites become harder to read. Each setter parameter should be named after the field it sets, with no change in behaviour, to match the same readability cleanup in the login screen.

Each setter in VerifyArgsBuilder (setCountryCode, setExtra, setMobile, setBindThirdPlatform, setVerifyCode, setVerifyType) assigns its argument to a field and returns this for chaining. The parameters are called str or i, which tells a reader nothing about which value goes where. Four of them take a String and two take an int, so the types alone don't tell them apart either. I'll rename each parameter to match its field and write the assignment as this.field = field. That is the usual builder form, and it makes the signature self-describing. The explicit this qualifier is still needed once the parameter shadows the field.

This is a pure rename. The types, the return values, the chaining and the bundle-building method above all stay as they are, and Java callers pass arguments by position, so no call site needs to change. I'm making the same kind of rename in LoginActivity, where obj, str and i become response, message and code. There is no behaviour to test. Compiling the project and running any existing check on the built bundle is enough.